A chat message whose timestamp cannot be parsed makes the chat screen crash when its time or day is formatted for display. Such messages should still be listed, simply without a time or day, and the date headers should keep working around them.

In `ChatMessage`, both `getFormattedTime` and `getFormattedDay` call `getFormattedDate().split(" ")` as soon as their cached field is null. `getFormattedDate` probably yields null when the raw timestamp fails to parse, so the split throws a NullPointerException. I will add a `getFormattedDate() != null` check to each lazy-init condition, so both getters return null in that case and compute normally otherwise. The other option is an empty-string placeholder, but that would be cached and look like a real day in header comparisons. Null states plainly that there is no value. The cost is a re-check of `getFormattedDate` on every call for a bad message, which is acceptable.

Callers must now handle null. The adapter's `formattedDay.equals(lastDay)` would throw, so it needs a null-tolerant comparison such as `TextUtils.equals`. With that, two adjacent unparseable rows count as the same day, and a null next to a real day still shows a header. Any place that binds `getFormattedTime` to a view also needs a look. A test should check that a bad timestamp gives null from both getters without throwing, and that a valid timestamp still gives "yyyy-MM-dd" and the 12-hour time.